The event detail tests can't be traced to the requirements they cover. Reviewers can't tell which of the J-numbered requirements for the event screen (J66–J78 and a few shared ones) are exercised without reading every test body. One requirement has no test at all: a PDF attached to an event should download and open in a viewer when its title is tapped. The first test's text expectations should also be trimmed to the title, group and attendance count. Each event detail test should name its requirements, and the PDF behaviour should be covered.

Today every test in EventDetailTest carries a bare @Test. The tests cover showing the event, attendance updates and their rollback on failure, muting, deleting single events and occurrences, sharing into a group, opening the group, users, editing and calendar saving, multi-day occurrences across recreation, and the adapter hand-off. Nothing ties them to the requirement numbers. Nothing touches an event's PDF attachments either, even though the event model can carry a list of them.

I'll give each existing test a trailing comment listing the requirement IDs it covers. One test often covers several, as with J71, J74 and J76 for the group, users, editing and saving test, or J78, J162 and J185 for the adapter test. A comment is the lightest way to record that. A custom annotation or a naming rule for every test would mean renaming methods or changing how the runner reads them, all for something only humans read. Other test classes get the same kind of tag, so the convention stays uniform across the suite.

The one gap is J73. I'll add a test whose name starts with J73_. The test exists only for that requirement, so the ID can sit in the name. It seeds the test backend's file map under "score.pdf" with a PDF mime type and a few bytes that start like a PDF header. Then it opens the practice event copied with a single RemotePdf named "Score", taps the text "Score" through Congregation.tap on the decor view, and checks that the started intent's action is Intent.ACTION_VIEW. That proves the tap leads to a download from the backend and a view intent, not just that a label is shown. The file key has to match the remote path on the RemotePdf exactly, or the fetch will probably fail and no intent starts. The content bytes can stay minimal because nothing here parses them.

In the first test I'm dropping "Bring music" from the texts that must all appear. What stays pinned is "Practice", "Choir", "1 attending" and a date containing 2030. The check then rests on what the screen must show for J66 and J68, without depending on how the description text gets rendered into the text collection. The click on the first attendance child still has to raise the count to 2 and write an ATTENDING record for u1, so that part of the behaviour stays checked.

Beyond the tags, the file needs an import for app.quanonex.church.model.RemotePdf. Intent is probably already imported, since an existing test compares calendar actions against Intent.ACTION_INSERT. started(screen) is the helper the calendar tests already use, so reading the next started activity should work the same way for the PDF viewer. I still need to check that the detail screen lists PDFs by their display name, so that tapping "Score" finds a view. I also need to check that the download completes synchronously enough under Robolectric for the intent to be there without an idle wait. If it doesn't, the test needs an idle before the assertion.

The new test should fail if the PDF row is missing, if the tap doesn't fetch the file, or if something other than a view intent is started. The tagged tests keep their current assertions, so their meaning doesn't change beyond the trimmed text list in the first one.